The DB operation tests each carry their own copy of the same query-to-string helper, which renders result rows with columns joined by commas and each row ending in a semicolon. The duplication should go: one shared version that every DB test uses, so the expected-string format cannot drift between tests.

Right now GossipEmailDBOperationsTest has a private rows(String sql) that opens a Statement on its con field, runs the query, and walks the ResultSet, appending each column's getString value followed by "," or, for the last column, ";". SentimentAnalyzerDBOperationsTest has a near-identical private static rows(Connection, String). Both tests already depend on TestEnv for connections, so the natural home is a public static rows(Connection, String) in TestEnv, with its behaviour copied exactly.

In the gossip test I keep the private one-argument wrapper delegating to TestEnv.rows(con, sql). That way its callers stay untouched. Only the ResultSet import becomes unused there. In the sentiment test I drop the helper and call TestEnv.rows directly. A null column still renders as "null", as before. The existing assertions, for example "1,3,1;2,4,2;3,5,0;", are what pin the format down. They must pass unchanged.